The permission-result callback interface in com.alipay.sdk.tid carries an unclear name, xvumhx0. That makes code like StepCountJsBridge's permission-denied dialog hard to read and maintain. Give it a descriptive name that states its role as the callback for permission-setting results, and update every user.

In StepCountJsBridge, the dialog's onPositiveClick calls psyfdrl9.startPermissionActivity with an anonymous implementation of xvumhx0 whose onGranted handles the granted case. The name says nothing about its purpose, so readers have to guess what the callback means. I'm renaming the interface to PermissionSettingCallback, because it is handed to startPermissionActivity and reports the outcome. I'm not adding a wrapper or alias. A straight rename keeps one type and leaves behaviour unchanged, including the static fixedValue helper and the callback methods.

The change touches the interface file itself, the import and anonymous class here, and PermissionResultHandler in com.alipay.android.app, which implements it. Other implementers or references probably exist, so I still need to search the whole project for xvumhx0, including psyfdrl9's method signature. A compile of the project is the main check. A test could confirm that onGranted still fires through startPermissionActivity.